The start command's walkthrough prints the main menu, but it says nothing about the dialog that is open over the menu when the app starts. Someone reading the output sees an incomplete picture of the first screen. The output should also describe that dialog's contents.

The AppStart test builds the launcher, follows the splash to MainActivity1 through getNextStartedActivity, calls show("main menu", main), and then walks the menu LinearLayout to read each TextView entry. A dialog also appears at that point, probably shown from the activity's startup. It lives in its own window, so neither show on the activity nor the walk over R.id.menu ever reaches it. Its text never appears in the output.

Robolectric already keeps track of dialogs, so I can take ShadowDialog.getLatestDialog() and pass its window's decor view to the existing describe helper. I'll use an indented "   dialog: " prefix so its lines stand apart from the menu lines. This is simpler than adding an accessor to the activity. The catch is that if no dialog is shown, getLatestDialog returns null and the test fails with a NullPointerException. That is acceptable here because the dialog is expected at startup. The call should sit right after show so the output order matches what a user sees.